The network-availability check in the adapter looks up networks with the raw numbers 0 and 1. It needs a comment to explain that 0 means mobile and 1 means Wi-Fi. Readers should be able to see which network each lookup targets without that comment or any knowledge of Android internals. Behaviour must stay exactly the same, including CONNECTING counting as online.

The online check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) to fetch the mobile and Wi-Fi NetworkInfo. If the mobile info is null it reads only the Wi-Fi state. Otherwise it calls getNetworkInfo(0) and getNetworkInfo(1) a second time to read both states. It returns true when either one is CONNECTED or CONNECTING. The only thing linking those numbers to a network kind is a comment, and that pairing is easy to get wrong when editing. ConnectivityManager already provides TYPE_MOBILE and TYPE_WIFI, whose values are the same 0 and 1. Using them keeps the calls identical at runtime and makes each one explain itself, so I can drop the comment line about the indices. I keep the note that CONNECTING counts as online and that Wi-Fi info must be non-null when there is no mobile network.

I am deliberately not restructuring this. The else branch fetches the info again instead of reusing mobileInfo and wifiInfo. The null-mobile branch also assumes wifiInfo is non-null, as the comment says. Changing either of those goes beyond a readability change, so I only swap in the constants. A test should mock ConnectivityManager and check that the lookups ask for TYPE_MOBILE and TYPE_WIFI. It should also confirm the same true or false results for CONNECTED, CONNECTING, and disconnected states, plus the case where mobile info is absent.